The "offline regions changed" notification goes out on the event bus as an event type from the legacy tile-version package whose name says nothing about what it means. The region list refreshes on it. It should get a clearly named event in the offline holder package, so the download flow and list stay readable and decoupled from legacy code.

Right now OfflineMapDownloadController posts a LegacyPlaceholder on the event bus after it deletes regions and after a download finishes. One exception is an early return that restarts a download, and it skips that post; a failed query also skips it. The subscriber in OfflineRegionsListFragment listens for LegacyPlaceholder on the main thread and calls regionsPresenter.loadRegions() when the presenter is non-null. The signal works, but its type lives in com.core.nautical.map.tileversion.legacy and its name hides its purpose. The event carries no data, so I can replace it with a memberless RegionsChangedEvent placed next to BooleanValue and DownloadPlaceholder in the offline holder package.

The bus routes by class. That means every poster and every subscriber has to switch together, otherwise the list silently stops refreshing. I keep the comment on the early-return path accurate under the new name. LegacyPlaceholder may still have other users, so that needs checking before anything removes it. A test should confirm that deleting a region and finishing a download both trigger loadRegions, and that the restart path does not post the event.